SceneLoader still derives from the old loader base, and its hook names no longer line up with the shared animation-manager base that the other loaders and caches are moving to. It should extend that common base and override its notification and host-setup hooks, so it receives notifications and registers itself the same way TileSetLoader, TableCache and UiManager do.

Right now SceneLoader extends LoaderBase and overrides attach(Notifier, Object) for notifications and onEnter(GameHost) for setup. onEnter only calls super.register(this) and ignores the host. The surrounding classes are switching to app.animation2.AnimationManagerBase or its SceneBase sibling. There the callbacks are onNotify(Notifier, Object) and setAnimationListener(GameHost), and the setup path calls super.register(this). Since SceneLoader's methods carry @Override, they have to be renamed along with the base class, or the build breaks. I'm swapping the superclass import and renaming the two overrides. Their bodies stay as they are: the phase-guarded, run-once pageTable sort in the notification hook, and the plain register call in setup.

Where the register call lives is unchanged. What needs a look is whether register still exists with the same meaning on AnimationManagerBase. Another SceneLoader, in app.savegame, extends app.animation2.SceneBase, and UiManager checks arg instanceof SceneLoader when it calls createEntry. I should confirm which SceneLoader that import resolves to. A test should check that setAnimationListener registers the instance and that onNotify fills pageTable at most once.